Each hand-written data-binding row that the app's generated mapper does not know (pixel_reply and tcckc_access) carries its own nested mapper, and each one has to be registered on its own. We want a single place that maps all such rows, so adding another row means touching only one mapper and registering nothing new.

Right now TcckcAccessBindingImpl holds a static nested Mapper subclass of DataBinderMapper. It builds a TcckcAccessBindingImpl for R.layout.tcckc_access and otherwise returns null or 0. PixelReplyBindingImpl has its own nearly identical Mapper, which differs only in its layout and Impl class and in that getLayoutId resolves the "layout/pixel_reply_0" tag. The merged DataBinderMapperImpl adds each nested mapper next to the app's own com.zenvovia.dramashort.DataBinderMapperImpl. That is duplicated boilerplate, and the list of registrations grows with every row.

My plan is to drop both nested classes and move their logic into one RowBindingsMapper in the databinding package, which the merged mapper registers once in place of the two. Keeping a separate mapper per row would still mean editing the merged mapper for each new layout, so a single combined mapper makes more sense. I need to keep behaviour exactly the same: getLayoutId answers only the pixel_reply tag and returns 0 for tcckc_access as before, and the View[] overload and convertBrIdToString stay null. The now-unused DataBinderMapper import goes from TcckcAccessBindingImpl. A test should check that inflating both layouts through DataBindingUtil still yields the right Impl class, and that unknown layout ids fall through to null.